The list measure result class still refers to the Kotlin standard function, unit and coroutine-scope types, and calls the collection helpers for first and last by their stdlib names. The surrounding code, including the pager measure result and the composable entry points, now uses the project's own callback, unit and coroutine-owner types. This class no longer matches the interfaces it implements or the values callers pass in. It should build cleanly against the same types as its neighbours, with no change in how it measures, delegates or applies a scroll shift.

Today ListMeasureResult holds its `density` field as a `CoroutineScope` and its `lazyScope` and `ruler` fields as `Function1`. Its `getOnPlaced` override returns `Function1<RulerContext, Unit>`, handed straight through from `measureResult`. The scroll-shift path picks the first and last of the visible items with `CollectionsKt.first` and `CollectionsKt.last`. Every one of these names comes from the Kotlin runtime. The neighbouring code has already left those names: the pager result's `getOnPlaced` returns `OneArgFunction<LayoutScope, UnitValue>`, and the composables pass a `CoroutineOwner`. So this class probably no longer overrides `SizedLayoutInfo` correctly and no longer accepts what callers build.

I'll align it the same way the pager result does. The three runtime imports go. The fields and constructor parameters become `CoroutineOwner` and `OneArgFunction`. The `getOnPlaced` override returns `OneArgFunction<RulerContext, UnitValue>`. The first and last lookups use `kotlin.collections.a.W` and `kotlin.collections.a.d0`, the same calls the pager result uses; those short names are unclear, but they're consistent with it. I could keep the runtime types and bridge them with adapters. That would leave two vocabularies for the same callbacks, and the override return type still couldn't differ from the interface, so a straight swap is the only coherent option.

The behaviour around the helpers stays as it is. `withScrollDelta` still returns null when `newIndex` is below zero or at least `totalWidth`. It still refuses the shortcut when either edge item is `nonScrollable`. I still need to check that `W` and `d0` behave like stdlib first and last on an empty list, since the code calls them without an emptiness check of its own. Anything that constructs ListMeasureResult, or reads `density`, `lazyScope` or `ruler`, must pass and expect the new types. I'll look at those callers, and the interface declarations, to confirm they match.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that `getOnPlaced` returns exactly the instance from `measureResult`. It should also show that a scroll delta inside the bounds produces a shifted copy, and that an out-of-range index or a non-scrollable edge item still yields null.